Four screens built on the games the user follows (the Q&A home, the content page, the side menu and the followed-games list) each copy the same setup. Each one reads the followed games when it is created, starts listening for changes to that list, and stops listening when it is destroyed. These copies can drift apart, for example in whether the list is read before listening starts. I want that lifecycle defined once, so every such screen behaves the same way.

Today QaHomeFragment overrides onCreate to call super, run loadPages(gameIds, gameTitles), and then register itself as an AttentionListListener with RunningEnvironment. It overrides onDestroy to unregister before calling super. ContentFragment, SideMenuFragment and AttendedGameFragment repeat the same pattern. Two of them also repeat the check on GameAttentionManager's isInitialized and its initialize call. I'll move that pattern into an abstract base, FollowedGamesFragment. It owns onCreate and onDestroy and calls a readFollowedGames hook before registering, so the order stays read-then-listen. A shared static helper lazily initializes the manager for the screens that need it.

I prefer a base class to a helper that each fragment calls. A helper would still leave each fragment with its own pair of lifecycle overrides to keep in step. For QaHomeFragment the hook just runs loadPages. It doesn't use the helper, because it never initialized the manager itself before. AttentionListListener leaves its implements clause, since the base now declares it. Its import goes too. It keeps its own change handler, as do the other screens. The hook is package-private, so only fragments in this package can fill it in, which probably holds for these four. A test should check that each screen reads its games before it registers, registers exactly once on create, still receives list-change callbacks, and unregisters on destroy.